When a download finishes, the completion receiver can crash on some devices. Below API 23 the URI it resolves for the finished download may not point to a plain local file, and on 23 and above the downloaded file can be missing. The receiver should find the real local file path, and when no file can be found it should stop quietly instead of crashing.

On SDK levels below 23 the receiver asks DownloadManager.getUriForDownloadedFile for a URI and later calls getPath() on it to compute a path. That method can return a content URI, and its path is not a filesystem path. It can also return null. On 23 and up, ViewVisibility.getDownloadedFile may return null, and Uri.fromFile(null) would throw. In both branches nothing guards against a missing result before downloadFileUri.getPath() runs.

For the older branch I will query DownloadManager by ID and read COLUMN_LOCAL_FILENAME, then build the URI with Uri.fromFile. That gives a real file path, which is what the later path handling expects. I will close the cursor whether or not a row comes back, and I will handle a null cursor, an empty result and a null column value. In the newer branch I will only build the URI when the file is non-null. After both branches, a null URI makes the receiver return early. A test should cover an unknown download ID, a null local filename, and a null file on 23 and up, checking that each returns without an exception.